The Overlay method that returns a clip's full length in milliseconds is named `scrollToSelected()`, and the field behind it is `frameCount`. Both names suggest something unrelated, so callers that cap end times or size seek bars are hard to read. The names should say what the value is.

In VideoOverlay, when the video changes and `videoMode` is set with a non-null `videoInfo`, `videoInfo.durationMs` is stored in `frameCount`. `scrollToSelected()` then returns that field. The value is a duration in milliseconds, not a frame count and not a scroll position. Callers already treat it that way: the time dialog, the media list adapter, `applyReversePart`, the music and audio fragments, and the end plus/minus handlers in CollagePartFragment. Some of their comments have to explain that "the value of scrollToSelected is used as the duration."

I'll rename the field to `durationMs` and the method to `getDurationMs()`. I'm not adding a second accessor, because the interface already has a `double getDuration()` with different semantics. Rather than guess at merging the two, I'll keep that one separate. The interface, VideoOverlay, TrimmedVideoOverlay, every caller and the comments that name the method all have to change together, or the build breaks. Behaviour stays the same, so a test only needs to check that `getDurationMs()` returns `videoInfo.durationMs` after a video change and that the end-time caps still clamp to it.